The CalcualteAskActivity tests spell out the full choose_route URL in three places: the returnsTheChosenRouteToItsCaller test, the collapsed-route test with two via points, and the setup for a route chosen before the map plug-in is loaded. Each copy repeats the same start point (天安门), end point (天津站) and JSON wrapping, and only the via points differ. That makes each test hard to read for what it actually varies, and a change to the route format would mean editing every copy. The tests should state only their via points, with the shared request built once.

Right now three spots in CalcualteAskActivityTest build an Intent the same way. They call XRouter.resolve on RouteHost.install() with "ymm://nav/choose_route?extra=" plus a Uri.encode'd JSON string, then take getIntent(). The start point is always 天安门 at 39.9087/116.3975 and the end point is always 天津站 at 39.1363/117.2107. What changes between them is the via points: one point (廊坊站), two points (廊坊站 and 武清站), or, in choosingARouteBeforeTheMapPlugInIsLoaded, no viapoints key at all. Because the fixed coordinates sit in the middle of each test, the reader has to diff the strings by eye to find what matters.

I'll pull the construction into one private static method that takes the via points as a string of comma-separated JSON objects and puts them inside the viapoints array between the fixed start and end. A parameter that is a raw JSON fragment is a bit loose. I prefer it to something like a list of name/lat/lon triples, because the existing literals drop in unchanged, the two-point test still reads as plain JSON, and the helper's Javadoc can say the argument is JSON objects. Passing the whole extra JSON would keep the duplication I want to get rid of. A fully typed builder would be more than three call sites justify.

The edge case is the no-via-point request. Before, it left out "viapoints" entirely. Through the helper, passing an empty string, it becomes "viapoints":[]. That is a small change to what the plug-in-not-loaded test feeds the activity. It should be harmless, but it depends on the activity's parsing treating a missing array and an empty one the same. I'll check how CalcualteAskActivity reads viapoints before I rely on that. If an empty array takes another path, the helper could leave out the key when the argument is empty. I'd rather keep the helper simple if the parsing allows it.

Nothing outside this test class needs to change. choosingARouteBeforeTheMapPlugInIsLoaded keeps its job: it gets the intent from the new helper, then installs HostStandIn.MAP_PLUGIN_ID on an IPluginControllerStandIn and registers it with ApiManager. The two tests that build their own intent switch to the helper and otherwise keep their Robolectric setup and main-looper idling as they are. The same tidy-up fits RestrictInfoFragmentTest, where the activity, AppContext and fragment setup repeats across tests, so the two files end up with the same style.

This is a refactor, so no assertion should change. The tests that use these intents should pass as before, with the same route returned to the caller, the same end-row replacement for the collapsed two-via-point route, and the same behaviour before the plug-in loads. If the plug-in-not-loaded test changes outcome, that points straight at the missing-key versus empty-array difference rather than at the helper itself.